The monthly report screen's code is hard to read because its names are misspelled or say the wrong thing. A field called `weeek` actually holds a Calendar month index. `setSelectWeek` formats a month label. There are typos such as `txtNubmerWorkout`, `imgPrevios`, `kal` and `setDATAonLinear`. Anyone maintaining the screen has to decode these before they can reason about it. The names should read correctly and match the matching report fragment and adapter. What the screen shows, loads or counts must not change at all.

The activity keeps an int `weeek` that starts at `Calendar.getInstance().get(Calendar.MONTH)`. The previous and next arrows move it down or up by one after an interstitial closes. Each move builds a Calendar with the day set to 1 and the month set to that value, formats it as "MM/yyyy" through `setSelectWeek`, and passes the same raw value to `loadDataToRecyclerView(int week)`, which calls `DBHelper.getListWorkoutDone`. The Javadoc on the field already has to explain that it is "not a week". A comment like that is a sign the name is wrong, not that readers need more explanation.

The cause is only naming. The value is a month everywhere it is used: the label, the Calendar field and the query argument. So I rename the field to `month`, the label method to `setSelectMonth`, and the loader's parameter to `month`. I trim the field comment so it no longer argues against its own name. The typos go too: `txtNubmerWorkout` becomes `txtNumberWorkout`, `txtTotalKal` becomes `txtTotalKcal`, `imgPrevios` becomes `imgPrevious`, `kal` becomes `kcal`, and `setDATAonLinear` becomes `setDataOnLinear`. The new names also match the layout ids the views are already bound to, `R.id.txtNumberWorkout` and `R.id.txtTotalKcal`. I also fold the throwaway `lang` local in `onCreate` into a single call on `caiDatConfirgution`.

I keep this to identifiers and a couple of trivial expressions, not a restructure. The duplicated `findViewById` in `setDataOnLinear` and the nearly identical arrow handlers are tempting to merge, but folding them together would mix a behaviour-sensitive edit into a rename. I leave `txtWeekRange`, `txtWeekSelect` and the `R.id.txtSelectWeek` id alone. Renaming those means touching layout XML and probably other references, which is a separate step. The month arithmetic also stays exactly as it is: no wrapping, with the raw value handed to the query. How `getListWorkoutDone` handles values outside 0 to 11 still needs its own look. Changing it here would hide a behaviour change inside a cleanup.

One expression changes in form but not in value. `double kal = 0.0f` becomes `double kcal = 0.0`. The float zero widens to exactly the double zero, so the sum and the "0.0" shown for an empty month are unchanged. The month label's day-of-month reset, the mm:ss formatting and the no-history visibility toggle keep their current logic under the new names.

Frag_Report carries the same misspellings and the same misnamed `weeek`. It gets the identical renames so the two report screens read alike, though its duplicate `txtNumberWorkout` lookup in `init` stays. WorkOutReportAdapter's `list_cate` and `cateItem` names date from a category list and also mislead. I rename them to `workoutList` and `workoutItem`. I also drop its unused Calendar, which was built and never read, and the empty `onClick` body's unused locals along with their imports. All of these are private or local, so I don't expect callers outside these classes to need edits. A project-wide search for the old names before finishing is still worthwhile.

A test should confirm that behaviour is identical. On opening, the label shows the current month and year and the list matches `getListWorkoutDone(currentMonth)`. One tap back from January shows December of the previous year and queries -1, as before. From the 31st of a month, going back to February shows February and does not roll into March. An empty month shows zero workouts, "0.0" kcal and the no-history text. The adapter should still render names, dates, kcal rounded to one decimal, and mm:ss times for the same data.